The header-supporting RecyclerView has three problems. First, when a child view consumes the initial touch, the parent never records the press position, so the pull gesture reads a stale or zero starting Y. Second, the wrapper adapter keeps an observer on the user's adapter for as long as that adapter lives, even after the view leaves the window, which leaks the view and may touch a detached list. Third, partial updates sent with payloads are lost, because the inner adapter only ever receives full rebinds. Pull gestures, adapter lifetime and payload binds should all behave correctly.

Right now `downY` is only set in `onTouchEvent` on ACTION_DOWN. If a child item handles the down event, the RecyclerView's `onTouchEvent` never sees it. The later move events arrive only once the RecyclerView intercepts, and by then `downY` still holds the value from some earlier gesture. The fix is to also record `e.getRawY()` in `onInterceptTouchEvent`, which sees every down before the children do, and then defer to super so interception behaves as before. Setting the value again in `onTouchEvent` stays harmless, since both places read the same raw coordinate.

The `WrapAdapter` constructor registers an anonymous `AdapterDataObserver` on the inner adapter and never removes it. That observer captures the wrapper, and through it the RecyclerView with its header views. An adapter that outlives the view, such as one held by a fragment across view recreation, therefore pins the whole view tree. I will keep the observer in a field along with an `observing` flag that starts true, because the constructor still registers right away. `onDetachedFromWindow` unregisters it when the flag is set, and `onAttachedToWindow` registers it again when the flag is clear. While detached, changes to the inner adapter go unseen, so on reattach I call `notifyDataSetChanged` to resync. Both hooks check the flag, so repeated attach and detach never register twice or remove an observer that isn't there.

I could instead unregister inside `onDetachedFromRecyclerView` on the adapter. However, `setAdapter` builds a new wrapper every time and the old one is simply dropped, so I tie the bookkeeping to the view's window lifecycle instead. Swapping adapters while the view stays attached still leaves the old wrapper's observer on its inner adapter. That needs a separate look and I am not changing it here.

For payloads, I override the three-argument `onBindViewHolder` and forward it with the header offset subtracted, skipping header positions just like the two-argument version. Without this, the base class falls back to a full bind and any payload-aware inner adapter loses its partial updates. This needs an import of `List` if one isn't there already.

Tests should check three things. Moves after a child consumed the down must measure from that down. Detaching must unregister the observer, and reattaching must register it exactly once and refresh the data. Payloads must reach the inner adapter at the offset position.